In AboutActivity's feedback-mail dialog, the positive and negative button colours are set through a fully qualified support-library ContextCompat call. That long inline form is noisy and doesn't match the rest of the file. The aim is cleaner, consistent code that behaves exactly as before.

The dialog builder sets the "Send Mail" button to colorAccent and the "Cancel" button to black. Both colours come from android.support.v4.content.ContextCompat.getColor, written out with the full package path each time. The other support classes, such as ShareCompat, AppCompatActivity and Toolbar, are imported at the top of the file. So the inline qualified name is just an inconsistency, not a name clash. Nothing else in the imports uses the simple name ContextCompat, which means an import won't be ambiguous.

I'll add the import for android.support.v4.content.ContextCompat and use the short ContextCompat.getColor in both calls. The arguments and colour resources stay the same, so runtime behaviour doesn't change. A wildcard import or a local helper wouldn't add anything over a plain import.

There's no logic to test here. The file just needs to compile, and the dialog should show the same button colours as before. It's probably worth searching the rest of the class for other fully qualified support references to clean up the same way.